In ClientManager, the field that holds the TokenRefresher instance is named authApi. The name suggests a general authentication API, and the class also holds other auth-related collaborators, so readers are easily misled about which object handles session refresh and API key verification. Please rename the field to something that matches its type, leaving behaviour unchanged, so the token and sign-out paths are easier to follow and maintain.

ClientManager holds several collaborators whose field names do not match their types. The TokenRefresher singleton sits in a field called authApi, next to fields like settingsStore (a SignInApi) and configStore (a SimpleAuthApi). Three call sites use it. signOutSystem calls verifyApiKey(apiKey). getToken calls refreshSession() and maps the result to a Token. getCurrentToken calls getSession() in the same way. The name authApi makes these look like calls into a generic auth service, even though every one goes through the refresher. I'm renaming only this field, to refresher, because it names the object's role directly and keeps call sites short. I could also fix the other misnamed fields such as clientApi, settingsStore and trackingManager, but that would widen the change and the risk. I'm keeping this one focused.

The field is private, so the rename should stay inside this class. I still need to search the file for any remaining authApi references, for example in code I haven't read closely, since any leftover would break compilation. Reflection or string-based access to the field seems unlikely, but it deserves a quick check. Behaviour, scheduling on Schedulers.io() with observation on the main thread, and the mapping functions all stay the same. No new test is needed. The existing tests for getToken, getCurrentToken and sign-out should pass unchanged.